The order-details screen's cart item class duplicates the item model that the order lists already use. Two copies of the same JSON shape can drift apart. I want the details response to reuse the list's item definition so both stay identical and are maintained in one place.

Right now CompleteViewOrderDetails carries its own nested Digital_menu_cart_items. It has four @SerializedName fields: item_image, item_name, item_total and quantity, all Strings, each with a getter. The comment says only that item_total is the line total and the unit price is item_total / quantity, and DigitalMenuPendingList probably has a nested Digital_menu_cart_items with those same fields and getters. I still need to check that it does, and that its fields are declared in a way Gson fills in for a subclass. Gson walks superclass fields, so that should work.

I'm making the details class an empty subclass of DigitalMenuPendingList.Digital_menu_cart_items instead of deleting it outright. That keeps the existing type name, so any references to CompleteViewOrderDetails.Digital_menu_cart_items in adapters still compile without edits. The parent must be a public static class and not final. A test should deserialize a details JSON sample and assert that getItem_total and getQuantity still return the same strings, so the unit price of item_total / quantity is unchanged.